RechargeActivity uses the bare literal -1 for result codes. It appears when it reports a successful payment back to its caller and when it checks results in onActivityResult. The magic number hides intent and is easy to get wrong. The code should say "OK result" by name, and behavior must not change.

Two places in RechargeActivity compare against -1 or pass it directly. After a successful pay-state query, the code cancels the query task and calls setResult(-1). In onActivityResult, it only applies results when resultCode equals -1, for example filling consigneeArea from the "areaName" extra for request 273. The nearby comments already explain that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. RechargeActivity extends Activity, so RESULT_OK is inherited and can replace the literal without changing any values. MechanismActivity gets the same treatment for its -1 check. CRMDetailActivity swaps Toast duration 0 for Toast.LENGTH_SHORT in the same spirit.

I am leaving the comments mentioning -1 alone; they stay accurate. Request codes like 273 remain literals because they are not framework constants. A test should pin down that a successful payment still returns RESULT_OK to the caller, and that an OK result for request 273 still sets the area name.